The HTTP connector classes use placeholder parameter names like arg0, arg1 and ii in the server lifecycle callbacks and the GET/POST parameter builders. Readers cannot tell what these arguments hold without digging further. The names should say what they carry, with behaviour unchanged.

In HiHttpConnectorBCOM, serverInit and serverDestroy take a ServerEvent named arg0. serverInit only calls getLog on it before building the MultiThreadedHttpConnectionManager and HttpClient. Renaming it to event says what it is. The rename stays local, since Java parameter names are not part of the signature. The subclasses HiHttpConnectorPairsImpl and HiHttpConnectorXmlImpl override setGetParams and setPostParams with an Object named arg1. That argument is cast to HiByteBuffer and parsed as XML, so I am calling it request.

I'll rename consistently across the base class and both subclasses. The comments that mention arg1 have to say request, or they go stale. The loop counter ii in the XML implementation becomes i. No logic, casts, pool settings or exception handling change. There is nothing new to test. Compiling and running the existing connector behaviour should still pass unchanged. I should still grep for any other reference to the old names in comments or docs.